The data layer calls Realm through short, opaque method names such as `e1`, `N0`, `O0` and `S0`, not through the names Realm documents. Anyone reading the wipe routine, the tag builder, the cart, form, stats, sales-hours or ad code has to guess what each call does, whether it queries, creates an object, creates one with a primary key, or runs a transaction. I want every such call across the data layer to use Realm's standard, readable API. Behaviour must stay exactly the same, so the code can be understood, reviewed and maintained safely.

The DAO uses `realm.e1(SomeClass::class.java)` to start a query and then chains `findAll()`, `equalTo(...)`, `count()` or `findFirst()` on it. It uses `realm.N0(SomeClass::class.java)` to make a new managed object, as the tag loop does when it fills a `RealmList` from a JSON array. The cleanup method first removes categories and users that do not belong to the current app. It then goes through about forty model classes. For several of them (Post, SheetItem, Category, Purchase, Layout, Condition, Ticket) it first calls `clearNestedRelations()` on every result, and after that it deletes all rows of the class. Nothing there is wrong in behaviour. The difficulty is that the names give no hint of what they do, so every reader has to work it out again from the chained calls.

From how each one is used, the mapping is clear. `e1` returns something that takes `equalTo` and `findAll`, so it is `where`. `N0` takes one class and returns a new object, so it is `createObject(Class)`. `O0` takes a class and a key from `nextPrimaryKey`, so it is the `createObject(Class, primaryKey)` overload. `S0` takes a lambda that gets a fresh Realm and builds a new `RealmDao` around it, so it is `executeTransactionAsync`. I plan to write the documented names directly at each call site.

I could keep the short names and add extension functions or a thin wrapper that forward to the real methods. I don't want to. That adds a layer of indirection that readers would still need to look up, and it keeps the unclear names alive in the codebase. Calling Realm's own methods makes the code match the library docs and any example a maintainer might search for.

The risk is choosing the wrong overload. The primary-key create in the form answers code has to stay the two-argument `createObject`, or creating the Group would fail, since Group has a primary key. The async transaction in the address/payment fragment has to stay asynchronous, not become `executeTransaction`, or it would block the UI thread. In the wipe routine I keep the order exactly as it is: the query-then-clear call comes before the delete for each class that has one. `clearNestedRelations` has to run while the rows still exist. The comment about `categoryDaoInstance` being lazy still holds, because that call is untouched.

This is not only about this file. The cart repository, form data DAO, survey question DAO, ad repository, stat DAO, sales-hours DAO and the address/payment fragment all use the same short names, through `dao.realm` or a Realm passed in. They need the same treatment, or the codebase ends up with two ways of writing the same call. After that I still need to search the project for any remaining `e1`, `N0`, `O0` or `S0` calls on a Realm instance, because other files probably use them too.

Tests should confirm that behaviour does not move. After the cleanup runs on a seeded Realm, every listed class should have zero rows. Tag creation from a JSON array should produce one Tag per entry, with ids in array order, and nothing for a null or empty array. The cart should add, increment and delete items, and `clearCart` should remove both CartItem and Link rows. Saving form values should create a Group whose `total` holds the form id. The sales-hours check should still return true when there are no OpeningHour rows.